The screenshot helper in LaunchApp allocates two full-screen ARGB bitmaps for every saved screen: a throwaway one for the warm-up draw that starts Drawee image fetches, and a second one for the actual capture. Capturing many screens wastes memory and risks running out of heap. One buffer per save should be enough, with the saved PNG unchanged.

Right now `save` draws the decor view once into an anonymous bitmap, only so that Drawee views begin fetching their pictures on Fresco's threads. It then sleeps and idles in a loop, writes the text dump, and creates a second bitmap of the same size for the real draw that becomes the PNG. The first bitmap is garbage as soon as the warm-up draw returns, so each save costs two full-screen ARGB_8888 allocations. I'll create `bmp` once before the warm-up draw and reuse it for the capture.

Reuse has two catches. The warm-up pixels stay in the buffer, so I clear it with `eraseColor(0)` before the second draw. Otherwise transparent regions would keep stale content, such as placeholders, that no longer matches the loaded state. The size is also fixed before the idle loop. If the root changes size during that wait, the capture keeps the earlier dimensions, and I think that's acceptable here. A good check is that PNGs match the earlier output and that transparent areas carry no warm-up leftovers.